The DensityUtils2 helpers have opaque single-letter names (a, b, y). Call sites such as the photo grid margins in CameraPhotoAdapter read as magic and are easy to misuse. We want the dp-conversion and night-mode helpers to have descriptive names so layout code says what it does.

In CameraPhotoAdapter, the thumbnail layout sets a 1dp end margin and a 1dp bottom margin through DensityUtils2.a(1.0f). It does this unless the cell is a bucket's only item, the last in its bucket, or in column 0 (for the end margin), or in the last row (for the bottom margin). Nothing in that code tells a reader that `a` is a density conversion. The same pattern repeats in VideoAdapter, MyAccountFragment, RCConnectFragment and elsewhere. There, `b(context, dp)` is the context-taking conversion and `y(view, 0)` does something to views that is unrelated to layout.

I'm renaming rather than wrapping: `a` becomes dip2px, `b` becomes dp2pxBySystem, and `y` becomes setNightMode. Keeping the old names as aliases would leave two spellings in use. Behavior must not change, only the names at call sites. Every caller across the project has to move together, so I still need a project-wide search for any remaining callers of the old names before the rename compiles. A test could check that the grid margins stay exactly 1dp in pixels for interior cells and 0 on the edges.